The class used as the shared monitor around fetch-controller and playback-controller calls is named PlayerLock, but what it guards is playback state more broadly. Rename it across every call site so the name matches its role, with locking behaviour left unchanged.

This synthetic consumer takes a PlaybackControllerWrapper, copies the captured active flag, and calls updateTracks(z) inside a synchronized block on PlayerLock.class. The sibling lambdas in AsyncMediaFetchControllerWrapper use the same class-wide monitor. These include the background notification, the clip detach that clears videoClip, the playback-rate update, the status callback and the hot-config update. The lock itself is fine. The problem is only its name, because it reads as a player-object lock when it really serializes playback and fetch work.

I am renaming the class to PlaybackLock and pointing every synchronized block and import at it. Keeping an alias for PlayerLock would let two monitors drift apart and quietly break mutual exclusion. Every site therefore has to move to PlaybackLock together, and that probably includes files beyond these wrappers, which still need a look. The lock scope, the null checks and the updateTracks call stay as they are. A test should confirm that updateTracks and the other wrapped calls still run while PlaybackLock.class is held.